The discount and total helpers on the order-detail product model are written as Java-style getter functions (getJenisDiskon(), getNamaDiskon(), getTotalRp(), getDiskonRp()). Kotlin callers should read them as plain properties, in line with how the other data models in the app are being tidied.

Right now ProdukPesananDetail exposes its derived values as functions. getJenisDiskon() returns 2 when usePotonganHarga is 1, and otherwise a percentage code. getNamaDiskon() maps that code to a label. getTotalRp() is jumlahFinal times hargajual, and getDiskonRp() computes the discount for each code. These values are computed from the fields and have no side effects, so read-only properties with custom getters (jenisDiskon, namaDiskon, totalRp, diskonRp) express them better. Detilproduk is getting the same treatment for diskonRp and namaDiskon, so both models will read alike. I keep the bodies unchanged and only switch the internal calls to the property form.

Kotlin callers that use getJenisDiskon() and the others need a look, because those calls no longer compile and must become property reads. The generated JVM getter names stay the same, so Java callers should still work. I also need to check that no constructor field already uses one of these names, which would clash. Gson probably ignores these getters because they have no backing fields, so serialized output should not change, but that is worth confirming. A test should pin down the values: diskonRp for price 20000, diskon1 10 and jumlahFinal 3 is 6000, potongan harga takes precedence over a percentage, and namaDiskon returns "Diskon" for codes 1 and 4.